The home-screen dialog dismiss action implements a callback type with an unclear name, `f.c.a_2`, and an equally unclear method `a()`. That makes it hard to read and to hook up with the RxJava actions used elsewhere. It should implement RxJava's standard no-argument action instead, and dismiss the dialog in the same way as now.

Right now DialogDismissAction implements `f.c.a_2` and overrides `a()`, which calls `dialog.dismiss()`. Its static `create` factory returns that same type. Nothing in these names says what the contract is. Its sibling classes in the same package, DismissDialogAction and PushwooshRunAction, follow the same pattern. ConfirmDialog holds a cancel-subscription callback of this type too. I'm moving all of them to `rx.functions.Action0` together so that they stay compatible with each other.

For this class I switch the import and the implemented interface to Action0. The factory's return type becomes Action0, and `a()` becomes `call()`. The body stays the same: it dismisses the SpinnerDialog it was given and holds no other state. The main risk is a caller that still expects the old type or invokes `a()`. Call sites that take the result of `create` probably need a look, for example subscription finally or terminate hooks. A small test should check that `create(dialog).call()` calls `dismiss()` exactly once on the given dialog.